When a header is registered for a view type but its binding is null, the adapter does not treat that view type as a header. In a grid it gets a single cell instead of the full row, and building its view holder can crash. Such header slots should span the full width and show an empty placeholder.

Both the GridLayoutManager span lookup and onCreateViewHolder decide whether a view type is a header with headers.get(viewType) != null. That test mixes up "not registered" with "registered with a null binding". In the second case the span lookup falls through to the footer check and, probably, a span of one. onCreateViewHolder likewise goes on to the footer branch and beyond. Also, the header branch itself calls viewBinding!!.root, which would throw if it were ever reached with a null binding.

I'll switch both checks to headers.containsKey(viewType), so only registration decides header-ness. Inside the header branch, the layout-params code already uses safe calls. So the only crash point is the forced root access, and I'll fall back to a bare View(parent.context) there. That means BaseViewHolder now gets a nullable binding instead of a smart-cast non-null one, so I need to confirm its constructor accepts null.

Footers keep their get() != null checks and still need a look. Tests should cover three things:
- A header with a null binding gets spanCount in a grid.
- onCreateViewHolder returns a holder with a plain View and does not throw.
- Ordinary headers behave as before.